MessageDialog, like several other UI components, checks the key's game action against the bare number 8 and documents it as "game action 8". Readers have to know that 8 means FIRE. The check should name the FIRE action directly so it is obvious and consistent across the components, with no change in behaviour.

Today MessageDialog.onKeyReleased maps the key code through PointerRouter.keyToGameAction and calls fireEvent only when the result equals 8. Otherwise it falls through to the else branch. The class comment also says "game action 8". In MIDP the FIRE game action has the value 8. So the behaviour is correct, but the intent is hidden behind a magic number. The same pattern appears in ButtonItem, NumberCell, MenuButton, ToggleButton and Button. ScrollList uses bare 1, 2, 5 and 6 for the direction actions.

I'll compare against Canvas.FIRE, import javax.microedition.lcdui.Canvas, and reword the comment to say FIRE. I'd rather use the platform constant than define a local one, because Canvas already owns these values and the other components are getting the same treatment. Canvas.FIRE is a compile-time constant, so it also works as a switch case label. A test should confirm that releasing a key that maps to FIRE still fires eventCode and returns true, and that other keys still go to the else branch.